The type stored in the result registry's launchers map is called `s4`, and its nested contract type is `s4.Contract`. The name says nothing about what the object holds, so the registration and delivery paths are hard to read. It should be renamed to say that it pairs a result callback with its contract.

In `CompositeAction`, registering a launcher casts `this.fifth` to `s4.Contract`. It then builds a `v4` callback from the mutable state and stores `new s4(callback, contract)` in `registry.launchers` under the key. This happens before any pending result is replayed. `DeferredTask` reads that entry back when a result code arrives. It checks `callback.a` to decide whether to deliver the output or park it in pendingResults. The `s4` name hides that this object is just the callback and contract pair, so I am renaming it to `CallbackAndContract`, nested `Contract` included.

This is a pure rename, so behaviour must not change. Registration still comes before replay, and the at-most-once delivery through retainedKeys stays as it is. I update the construction site here and the cast in `DeferredTask`. Any other references to `s4` probably need the same update, so I'll search the project for them. I'm leaving the field names `a` and `b` alone to keep the change narrow. Existing tests for pending-result replay and at-most-once delivery should keep passing unchanged.